The navigation helpers for the company channel screens are still commented out: there is no way to open the "create channel" screen or the list of all channels through the navigation utilities. With the channel fragments now building, these entry points should work again, so users can list channels, join them and create new ones, and tests can drive those flows through the same navigation calls.

Right now NavigationUtils keeps openCreateChannel and openAllChannels inside "pending" comment blocks. Their imports of CreateChannelFragment and AllChannelsFragment sit in the pending-imports comment, parked until the fragments joined the build. Those fragments compile now, so I can restore both extension functions on BaseActivityInterface and move the two imports out of the pending block. The other pending entries stay commented because ChatFragment, BaseChat and the rest still aren't ready.

The two helpers behave differently on purpose, and I'm keeping that. openCreateChannel launches a fragment bundle from CreateChannelFragment.createBundle(), which I need to confirm exists on the new fragment. openAllChannels starts TopBarActivity hosting the AllChannelsFragment class, as its existing comment says. I won't switch it to a bundle, because callers probably rely on it getting its own activity. Since both are @JvmStatic inside the object, Java callers are probably unaffected. A test should log in, pick a company, call openAllChannels and check that TopBarActivity starts with AllChannelsFragment. It should also call openCreateChannel and check that the create-channel screen with its binding shows up.